The route snapper is written against helpers and members with unclear single-letter names (`a`, `b`, `c()` and similar). It no longer fits the data layer, which now returns `Either<Choice, …>` and exposes snapped points as a `points` property. It should use the standard Either, ListK and traverse APIs by their readable names, and snapping must behave as before. Chunked requests, the per-chunk analytics event with point count and distance, passing errors through, and returning `Choice.ChoiceNone` when there are no segments all stay unchanged.

Today `snap` works through each segment's chunks. For each chunk it logs `SnapChunkRequestEvent` with the point count and `routeLengthMeters` distance, then calls `dataSource.snap`. A Left response goes back unchanged. A Right is rewrapped to hold only the points, read through `response.c()`. The chunk results are traversed with the applicative from `Either.a()` and mapped with `response.b` into `Segment(points.flatten(), true)`. The per-segment results are traversed the same way. An empty segment list falls back to `Choice.ChoiceNone.a()`, which is the Left case. None of these names line up with `RouteDataSource.snap` returning arrow's `Either<Choice, PointsHolder>`, so the file has to move to the real API.

I keep the traverse-based shape and don't rewrite it as a manual loop or fold. Traverse already gives the short-circuit on the first Left and the wanted ordering. I only swap in the real names: `Either.applicative<Choice>()` with an explicit type so inference holds, `map` on the traversed result, `response.b` for the Right value, `.left()` for the empty fallback, and `response.b.points` now that points are a property. The distance becomes `routeLengthMeters(it)`. That is probably a top-level function taking the point list, which still needs a look. The unchecked cast on the outer traverse stays.

A test through a real router and a local snap server should pin down several things. 450 drawn points plus a three-point segment should produce chunk events of 200, 200, 50 and 3 points. The snapped coordinates should match and every segment should be marked snapped. An empty segment list should give `Left(ChoiceNone)`. A refused request should give a Right holding an empty snapped segment. An unreachable server should give `Left(ChoiceNone)`, record one `snap_chunk_error` event and add one recorded exception.